The notice detail screen does not load replies to a notice, and there is no way to remove a reply from it. Once the notice's detail is fetched, its replies should load for the current user, or for a not-logged-in user. Users should also be able to delete a reply and be told when it is gone. The notice's reply count should stay correct.

Right now NoticeBoardDetailViewModel only calls fetchDetail inside the login callback, with userId falling back to "NOT_LOGIN", so reply data never loads for a notice. I'll call the shared initReply from BoardBaseViewModel straight after fetchDetail. I'll pass it the same fallback user id, the notice id, and BoardType.NOTICE, so replies load after the detail, in the same order as the loader. For removal I add onRemoveReply(replyIdx, done). It runs a RemoveReplyBlock through launchUi, and that block uses the base onBaseRemoveReply and writes the new count back into noticeBoard.reply_cnt.

These job classes sit in another package and need the repository, so boardRepo can no longer be private. I'd prefer to keep it private, but the job classes and the Java like action (through getBoardRepo) depend on it. A test should check that replies load even when the user is not logged in. It should also check that removing a reply calls done(true) and lowers reply_cnt.